The password-reset screen can crash when a network request fails after the user has left the fragment. The failure callback looks up its error text through the fragment, and by then the fragment may be detached. Failure messages should still appear without the app crashing.

In SetNewPasswordFragment there are two Retrofit callbacks whose onFailure hides the loading indicator and then calls showErrorTip6 with getString(R.string.send_fail) or getString(R.string.network_error). Fragment.getString needs the fragment to be attached to a context. These callbacks run asynchronously, so if the user navigates away before a request fails, getString probably throws and the app crashes. The fix is to resolve the strings through the application instance, PosApp.getInstance().getString, which does not depend on the fragment's attachment state.

Another option is to check isAdded() and return early. That would silently drop the message, and I want the text to stay the same in the normal case. Whether showErrorTip6 or hideLoading work when the fragment is detached still needs a look. ServiceInfoFragment has the same pattern and should pass the resource id straight to ToastUtils. A test should fail a request after detaching the fragment and confirm the callback does not crash.